Parsing a full address into city, county and detail loses part of the street detail whenever the detail itself contains "区", as in a "小区" name. Everything from the next "区" on is dropped. The county should end at the first "区", and the detail should keep the whole remainder of the address intact.

Today each branch splits the text after "市" on every "区". It takes element 0 as the county and element 1 as the detail. An address like "…朝阳区望京花园小区5号楼" therefore becomes three pieces, and detail keeps only "望京花园小". The "区" and everything after it are lost. The same pattern appears in all three places where the county is cut out. Splitting with a limit of 2 fixes this in every branch. The cut happens only at the first "区", the second element is the full remainder, and I don't need indexOf/substring bookkeeping.

There is one behavioural edge. With a limit, Java keeps trailing empty strings. An address that ends right at "区" now yields two elements, and detail becomes an empty string. Before, there was one element and detail was not assigned. Callers that test detail for null should probably be checked for this. The "市" splits have the same unbounded form and probably deserve a look. Tests should cover a detail containing "区", an address ending at "区", and an address with no "区".